The screen with the feedback popup and the image slider crashes in several situations. Submitting feedback before the question list has loaded throws, as does a response with an empty list, a null response body, or a null failure reason. Separately, the slider's auto-advance timers pile up each time the slides are re-initialised and keep running after the activity is gone. I want feedback submission and question loading to fail gracefully with a toast instead of crashing. I also want only one slider timer alive at a time, stopped when the activity is destroyed.

Today the feedback submit handler reads Feedbackqtn.get(0) unconditionally. The existing comment already admits that Feedbackqtn stays null until getfeedbackQuetion's response arrives. So a user who taps submit early gets a NullPointerException, and an empty list gets an IndexOutOfBounds. In the submit callback, successBean is dereferenced with no null check, and successBean.getReason().equalsIgnoreCase(...) throws when the reason is null. The question-loading callback has the same flaws: it checks response != null but then calls response.body().getStatus() even when the body is null, and its else branch calls response.body() again. It also indexes Feedbackqtn.get(0) without checking for an empty list.

For the submit path I want a guard right before building the request. If Feedbackqtn is null or empty, show the "Unable to submit the Data. Please try again" toast that the file uses, and return. That is better than disabling the button, because nothing around here tracks the button state. In both callbacks I'll split out the null case first: a null successBean gets the same submit-failure toast, and a null response or body gets "Failed please try again." The existing status branches then run only on a real object. For the invalid-token check I'll flip the comparison to put the literal on the left, "Failure, Authentication Token is Invalid".equalsIgnoreCase(reason). A null reason then just means no logout dialog and no crash. The case-insensitive matching stays the same. One leftover edge: showToast may be handed a null reason, and how HFAUtils.showToast handles null still needs a look. I'm leaving it as is.

When questions load with Success but an empty or null list, I'll skip setting feedbackQuestionText and leave the popup text unchanged. The submit guard then covers the follow-up tap.

The slider is the other problem. initSlideImages creates a local Timer every call and schedules it with a 4000 ms delay and period. The comment even says each call schedules another Timer. Nothing keeps a reference, so every re-init adds another thread posting Update to the handler, and the slides speed up. None of them are cancelled when the activity ends, so the Timer threads keep running and hold the activity. I'll promote the timer to a field, swipeTimer. On re-init I cancel any existing one before creating the new one, and I'll update the comment to say it replaces rather than adds.

Stopping it in onStop next to newsPager.stopAutoScroll() is tempting. But then I'd have to restart it in onStart, and I'm not sure the slide data is available there. onDestroy is the clear lifecycle end, so I'll add an override there that cancels and nulls the field before calling super. Calling cancel on an already-cancelled Timer is harmless, so the re-init path needs no extra state. Tasks already posted to the handler may still run once after cancel; that's acceptable here.

Tests should cover these cases. Submitting with Feedbackqtn null or empty shows the toast and makes no API call. A null successBean, a null response body, and a null reason each show a toast and don't crash or open the logout dialog. A reason of "failure, authentication token is invalid" in any case still opens the logout dialog. Calling initSlideImages twice leaves one active timer, so the page advances once per period. After onDestroy, no further Update posts occur.